In the promo menu screen, the boolean field that decides how ad requests are built has a name saying the opposite of what it does. When it is true, banner and interstitial requests go out plain; when it is false, they carry the non-personalized extra. Anyone reading or changing the consent code is misled. The field should be named for what it means, with ad behaviour unchanged, matching the other ad screens.

Today `nonPersonalizedAds` drives both `loadBannerAd` and `loadInterstitialAd`. When it is true they build a plain `AdRequest`. Otherwise they put extras in a `Bundle` for the non-personalized case. In `onCreate` it is set to false when the stored preference under `consentPrefKey` is true, and the default is true. The consent-saving method sets it to `!consent`, where `consent` is the stored flag. So a true value really means personalized ads. The name is simply inverted. I considered flipping the value and the branches to fit the old name, but that touches every assignment and condition and makes a behaviour slip more likely. Renaming the field to `personalizedAds` keeps every condition and assignment as it is and only fixes the meaning a reader takes from it.

Nothing about the stored preference changes here. `prefsName` and `consentPrefKey` stay as they are, and so does the default of true, which means that with no stored choice requests still carry the non-personalized extra. The other ad activities get the same rename so the pattern reads the same everywhere. Some of them also rename their preference-key constant. Any remaining reference to the old name in this class has to go, or it will not compile. A test should pin down that a missing or true stored flag produces the extra-bearing request and a stored false produces the plain one, both before and after the rename.